On the search screen, changing the filter or search while a product page is still loading can show the wrong results. A response for the old filter may arrive after the list has been reset and gets merged into the new list. Only results for the current filter should appear. Separately, when a search-suggestion request fails, the suggestion spinner keeps spinning and stale suggestions stay visible. That failure should clear them and stop the progress indicator.

Today refreshLayout resets offset and total_size, and the paging request is a GetProducts that passes the activity itself as the products listener. So every reply, whenever it lands, goes to onProductsResponse. If the user changes the filter while an earlier page is in flight, that older reply still gets appended to the section for the new filter, and it probably throws off the offset too. Cancelling in-flight requests would be cleaner, but I don't know whether GetProducts supports that, and it still needs a look. A cheaper way is a generation counter that refreshLayout bumps. Each request captures the current value in an anonymous GetProductsListener and only forwards to SearchActivity.this.onProductsResponse if the value is unchanged. Stale replies are then dropped no matter what order they arrive in. Pages loaded for the same filter share a generation, so normal paging is unaffected.

Separately, onResponse ignores the error branch. The floating search view is left with its progress showing and old suggestions in place. On error I'll call clearSuggestions and hideProgress. A test should change the filter mid-request and check that the late reply does not change the list. It should also check that a suggestion error hides the progress indicator.